When a mesh that has no sections, such as one read from Gmsh or Exodus without any properties, is written out to Exodus II, the result has no element blocks. The elements never reach the output file, so what comes out is a file with nodes and nothing else. Such a mesh should still produce a usable Exodus II file, with its elements grouped into one block per element type, in the order the types first appear, and each block numbered and named. Then plain meshes can round-trip through Exodus without a section having to be defined first.

Right now the Exodus II preparator builds blocks only through the BlockPreparator, which works from the model's sections and adds its output to this.result. If the input has elements but no sections, that path produces nothing, and result ends up with no blocks. The writer then has nothing to emit for the elements. The cause is that the only way from elements to blocks goes through section data, and a bare mesh doesn't have any.

I want to add a fallback that runs only when the section pass has left result without blocks and the input does have elements. It walks input.getElements() and groups them by ExodusElementType. I get the type from the element class's simple name with "Element" stripped and the rest upper-cased, so Tet4Element becomes TET4. This works as long as the enum constants line up with the class names. A class with no matching constant makes valueOf throw, so I need to check that the enum covers every element class that can occur, probably including the point and pyramid types that Gmsh produces. A LinkedHashMap keeps the blocks in the order their types are first met. Each block is a new Block with a null section and a fresh AbstractElementTypeSet, and after grouping I number the blocks from 1 and name them "block_" plus that number. Keying on the type avoids the need for an explicit class-to-type table like the Abaqus side uses, at the cost of depending on naming. I also keep the fallback strictly behind the hasBlocks check so that meshes with sections behave exactly as before.

A test should cover a mesh with no sections that mixes, say, Hex8 and Tet4 elements in interleaved order. It should expect two blocks, ordered by first appearance, numbered 1 and 2 with the matching names, each holding only its own elements. A second test should confirm that a model with sections still gets only the section-derived blocks.